The component that wires up the add-address screen still refers to the presenter factory by its old name, `AddAddressPresenter_Factory`. The presenter factory has been renamed elsewhere, so this component no longer builds. It needs to follow the new name so the add-address presenter can be injected again.

AddAddressComponentImpl builds addAddressPresenterProvider by wrapping AddAddressPresenter_Factory.create(...) in DoubleCheck.provider. It passes the model contract provider, view contract provider, rxErrorHandlerProvider and probably a few more arguments. The factory class it imports under that name has been renamed to AddAddressPresenterFactory, so both the import and the call site go stale together. The fix is to switch the import and the create call to the new name. The argument list, the DoubleCheck wrapping and the surrounding wiring stay as they are. The model side still uses AddAddressModel_Factory, and I leave it alone because only the presenter factory was renamed.

I still need to confirm that the renamed factory's create takes the same parameters in the same order. I also need to search the project for any other lingering references to AddAddressPresenter_Factory. A useful check is that the component compiles and that the fragment's injected presenter is non-null and keeps the same scoping across two injections.